View-ID references in AudioChangeMd5TipActivity, and in other screens and dialogs, go through nested classes of R that are not the standard one, such as R.ViewIds and R.id_2. Butterknife bindings, click handlers and the matching view-binding classes should all use the standard R.id view IDs. That keeps them consistent with butterknife.R.id.title and the generated layout IDs, and keeps the app building with one set of resource IDs.

Right now AudioChangeMd5TipActivity binds viewStatus, llBack, tvRightBtn and llPublicTitle with R.ViewIds constants. Its onViewClicked handler also checks R.ViewIds.ll_back, while title already uses butterknife.R.id.title. That mix of naming is unclear and probably breaks against the regular generated R class, which keeps view IDs under R.id. Other screens use their own odd variants: LiveVoiceTipsActivity uses R.id_2, and SuperVipDialog and ToolExporDialog use R.ViewIds. So I am normalising every reference to R.id rather than adding an alias class. An alias would keep the inconsistency going.

The hand-written _ViewBinding classes, such as AudioChangeMd5TipActivity_ViewBinding and AudioChangeMd5Activity_ViewBinding, must change in step with the activities. Otherwise findRequiredView and castView would look up different constants than the annotations do. SuperVipDialog and ToolExporDialog switch on view IDs in case labels, so after the rename their R.id values must still be compile-time constants. That needs a check in the resource setup. A test should confirm that the back click still finishes the activity, and that each bound view is found without the "required view" error.